A draft saved just as the publish service finishes its queue can go unsent. The worker has found nothing left to send but is still alive, so the new start request starts no worker. Every queued draft should be sent, however the timing falls.

Today onStartCommand, which is synchronized, starts a worker only when mWorker is null or not alive. The worker loops on nextDraft() without holding the service lock. When nextDraft() returns null, the thread is still alive until it calls stopSelf() and exits. If a start command arrives in that gap, isAlive() is true, so no worker starts and the new draft stays queued. The stopSelf() may also end the service right after the request. Relying on isAlive() can't close this gap, because liveness and "is about to quit" are different states.

My plan is to make the "nothing left, so quit" decision atomic with onStartCommand. The worker takes nextDraft() under synchronized(PublishService.this). When it gets null, it sets mWorker to null and calls stopSelf() inside that same lock, then returns. onStartCommand then only needs to check whether mWorker is null. Any draft is either picked up by the running loop or triggers a fresh thread. publish(note) stays outside the lock so uploads don't block start requests.

One thing still needs checking: stopSelf() without an id could stop the service after a later start is queued. The new thread should keep it alive, but that is worth a look. A test should enqueue a draft while the queue is draining and assert that it gets sent.